The shared Compose and utility file in app.util3 does not compile cleanly as ordinary Kotlin. It leans on opaque helper classes such as k7.o_2, k7.p, C.m_2 and D.C_2, which pick their behaviour from trailing integer selectors. It also names a result-failure class directly and passes a vararg array without spreading it. I want every composable's click, slot and restart behaviour written as plain Kotlin that compiles against the Compose and Material3 APIs. Java callers should get a stable class name, and mapUriToBuffer should get a stable method name, so the rest of the app can keep linking to them.

Today this file gets most of its Compose wiring from opaque helper classes. The restart lambdas for backArrowIcon, backButton and the three top-bar composables are built by calls like C.m_2(tint, changed, 4), D.C_2(...) and k7.p(..., 1). The title and navigation-icon slots come from k7.q_2, J.b_2 and k7.o_2, each ending in an integer selector. The back button's click handler is B.k_2(goBack, 10). I can't tell from the names what each selector means, and I can't keep these calls if the file is to compile as normal Kotlin. So I'll write each one out as an inline lambda with the behaviour its comment describes.

For the restart scopes, each lambda takes the composer and re-invokes the same function with the original arguments. The first flags word goes through Q.q_2.S(changed or 1), and changed1, where there is one, goes through Q.q_2.S(changed1). The `or 1` sets the low bit on the restart call, so the flags passed are not exactly the original ones that the comment "re-invokes this function with the original arguments and flags" describes. The navigation-icon slots become direct calls to backButton with the default modifier c0.l_2.b, the interactionSource, goBack and the matching tint, and a changed value of 0. That drops the captured dirty and dirty1 and lets backButton compute its own. The title slots call composable-returning helpers that take the title, tint and color. Those helpers still need a look to confirm they exist with those parameters. The click handler becomes an h8.a wrapping goBack.invoke(). It stays guarded by the existing goBackChanged check and the empty-slot check, so one instance is still reused across recompositions.

Three non-Compose spots need fixing as well. In throwIfFailed, the is-check plus throw against V7.g_2 reaches into what is probably an internal failure type, so I'll route it through l5.a.H(this). The comment's contract stays the same: only a failure value rethrows, and anything else returns normally. The same reasoning applies to toFailure. It now returns Any from kotlinutil.ResultHelpers.createFailure, so callers that relied on the V7.g_2 return type need checking. In requireNonEmpty, Y7.a(providedProperties) probably wraps the whole array as a single element, so I'll spread it with *.

I also need file-level annotations. @file:JvmName("CompareUtils") gives Java callers a fixed facade class. @file:OptIn for ExperimentalMaterial3Api covers the scroll behaviour and top-bar colors used here. Java callers like the card and settings screens, which are moving to real androidx.compose.runtime types, must call through that facade. I'll mark mapUriToBuffer with @JvmName("mapFile") so the Java side keeps the name it links against. Each Java call site still needs checking.

Edge cases. The restart lambdas must pass their captured values in the right order: the resolved modifier and resolved tints, not the raw parameters. Otherwise a restart would change defaults. The navigation slot used to receive titleColor, and backButton takes no such argument, so I need to confirm nothing relied on it. throwIfFailed on null must still return normally.

A test should cover the following. Forcing a recomposition of each top bar and of backButton re-runs it with the same arguments. Clicking the back button calls goBack once. Keeping goBack the same keeps the same click instance. throwIfFailed throws the stored exception for a value built by toFailure and does nothing for other values. requireNonEmpty with several properties produces one entry per property and still throws IllegalArgumentException when the list is empty.